The home grid book item model types its click, audio-click and visibility listeners with our own callback interfaces rather than plain Kotlin function types. Kotlin screens and the item view work with ordinary lambdas, so wiring a listener into this model means adapting the lambda or fighting type mismatches. The sibling item models and the home item builder interface are moving to standard function types in the same pass. This model should accept and store ordinary Kotlin function values for all four listeners, so callers can pass lambdas directly. How the listeners fire and reach the view should not change.

Right now BookGridItemModel declares visibleChangeListener and fullVisibleChangeListener as BookClickCallback with a Boolean and an ItemSensorData argument returning kotlin.Unit. It declares listener and audioListener as BookItemCallback taking a Book, a StoreRecommend, a String and an ItemSensorData. The visibility-state handler reads the view's listener fields into locals of those callback types and invokes them. State 4 calls the full-visibility listener with TRUE, and state 3 calls it with FALSE. State 5 calls the visibility listener with TRUE, and state 6 calls it with FALSE. bind copies each listener onto the view through setVisibleChangeListener, setFullVisibleChangeListener, setListener and setAudioListener, but only when its null-ness differs from the previous model's. The four builder setters take raw BookClickCallback or BookItemCallback parameters.

The trouble is that these interfaces are project-specific shapes of what are really two- and four-argument Kotlin functions. The view's setters and the fields the visibility handler reads are probably typed as Kotlin function types already, or are about to be. The builder interface this model implements is being moved to Function2 and Function4 in the same pass. That leaves the model as a mismatch between two sides that otherwise speak in lambdas. Keeping the custom interfaces would force adapters at every call site, or break the overrides outright once the builder signatures change.

I could make the custom interfaces extend or alias the Kotlin function types so the existing names keep working. That keeps an extra layer that nobody needs, though. The package is also unclear: one sibling imports BookClickCallback from callback and another from functions, which suggests these names are already a source of confusion. Using kotlin.jvm.functions.Function2 and Function4 directly lines this model up with BookLikeItemModel, BookRankingNewItemModel and HomeItemModelBuilder. The invoke calls stay exactly the same, because Function2 and Function4 expose an invoke with the same arity that the callback types were already being called with.

The change itself is mechanical, but it has to be complete. That means the two imports, the four field declarations, the locals in the visibility handler for states 3, 4, 5 and 6, the locals in bind, and the four setter parameter types. The setters stay raw so they keep overriding whatever the builder declares. I need to confirm that the builder methods setAudioListener, setFullVisibleChangeListener, setListener and setVisibleChangeListener now take Function4 or Function2. Otherwise the @Override annotations will fail. I also need to check the view class, whose setters and fields must accept the new types, and any Kotlin or Java callers that construct BookClickCallback or BookItemCallback instances for this model. Other files using those interfaces still need a look before the interfaces can be deleted.

Generic variance stays as it is, with super-bounded parameters and a Unit return. That keeps Kotlin lambdas typed against wider parameter types assignable. Null handling is unchanged: every invoke is still guarded by a null check, and bind still compares null-ness only. I am not touching the equality or bind logic here, so any behaviour tied to those comparisons is the same before and after this type swap.

A test should check that a plain Kotlin lambda passed to setListener and setAudioListener reaches the view after bind from a model that had none. It should also drive the visibility handler through states 3, 4, 5 and 6 and assert which listener fires, with which Boolean, and with the view's sensor data. A build of the whole module is the other essential check, because the overrides and call sites are where a missed type would surface.